The WSDL model generator test runs against a configuration copy kept under the test resources, not the sample configuration that ships in bin. A broken shipped sample would go unnoticed. The test should run the generator with the published sample configuration so that the sample itself is verified.

WSDLModelReaderTest starts GenericApplicationStarter with ConsoleModelGenerator, the torvatra properties from bin, and a config path of src/test/resources/model-webservice/model-wsdl-copy.properties. It then checks the log for "End successful" and reads the generated order.wsdl. Because the config is a private copy, the test proves that this copy works. It says nothing about the sample users actually start from. The new plug-in tests for OO plug-ins and the iBatis DAO chain already take their config from bin (model-oo-plugins-sample.properties, model-ibatis-sample.properties), so this test should follow the same pattern.

I point "-config" at bin/model-wsdl-sample.properties and keep the input WSDL and the assertions as they are. That sample probably needs to contain whatever the copy contained, or the existing asserts on the output will fail. I still need to check that bin actually holds it. The copy under test resources may then become unused and should get a look before removal. The test keeps pinning down the successful run and the content of the output order.wsdl.